The air-quality top item holder still imports and calls the old fast-click helper. Its sibling holders and the 15-day detail fragment now use the renamed throttle helper. This holder should move to the same helper so the module builds against a single helper and rapid repeat taps are dropped the same way everywhere.

In AirQualityTopItemHolder, onViewClicked is bound to the six air_target views and aqi_question. It returns early when ClickUtils.isFastClick() reports true. The same rename to ClickThrottle is being applied in AirQualityPositionHolder, Detail15WeatherItemHolder and Weather15DetailFragment. The generated binding comment is updated too. This holder is one more caller to move over. If it keeps the old import, it will probably fail to compile once the old class is gone, or it will keep a second helper around.

I am only swapping the import and the call site. The method name isFastClick stays, so the early-return guard keeps its meaning. I am not adding a local debounce, because the shared helper is the point of the change. I still need to check that ClickThrottle.isFastClick has the same static, no-argument signature and the same timing as the old helper. A test should check that two taps in quick succession only trigger the click action once, and that a later tap still gets through.